The user's saved address is kept in a shared app-state field called `pendingPassword`, and the home screen reads it back from there. The name is misleading and invites misuse. The address should live under a name that says what it is. Saving and displaying the address must work exactly as it does now.

In HomeFragment, when the address is saved, the code clears tblSettings, inserts an ("address", value) row and then calls AppState.setPendingPassword(address). When the person info is displayed, a non-null AppState.pendingPassword overrides personInfo.address before nationalAddressTV is filled. The field holds an address, not a password, so anyone reading or extending AppState would be misled. I'm renaming the field to address and the setter to setAddress, instead of adding a second field beside it, so there is only one place the value lives and the old name can't linger.

Behaviour stays the same: the null check still falls back to personInfo.address. Every reference has to move with the rename. That includes the test driver that resets AppState at start, and the HomeFragmentTest assertions that check the stored value after a save (and that it stays null when no address is saved). Those tests then pin the behaviour under the new name. Other uses of pendingPassword across the project still need a search.